The Omniture tag emits page JavaScript with three defects. The MSIE/video guard calls indexOf on window.location, which is a Location object and not a string, so the guard fails at run time. The category hierarchy never fills the grandchild level, because that branch tests the same level as the child branch. The epid cookie's expiry date is not in a form browsers recognise, so the cookie probably acts as a session cookie. All three should work as intended.

The generated script tests navigator.userAgent for 'MSIE' and then calls window.location.indexOf('/video/'). window.location is a Location object, not a string, so it has no indexOf method. Because of the ||, that call only runs when the agent string contains MSIE, and then it throws. In that case mboxLoadSCPlugin(s) is skipped, and so is the s.t() call that follows in the same script block. I'll switch to window.location.href, which is the URL string, so the guard only skips the plugin for MSIE on /video/ pages. The laughs variant of the tag emits the same string, so it needs the same fix. In the test, shows("omnitureCode", ...) should assert that the output contains window.location.href.indexOf('/video/').

In the hierarchy builder, the chain checks categoryLevel==3 for the child and then again for the grandchild. The second branch can never be reached, so grandchild stays empty. The counter goes up by one per category, so the grandchild level is 4. I'm only correcting that literal; restructuring the loop is out of scope. A category path deeper than four levels still falls through all the branches, which I'm leaving alone.

The epid cookie is written with expires=01-01-2050. Browsers expect an HTTP-date, so this value is probably rejected and the cookie lasts only for the session. I'll use "Sat, 01 Jan 2050 00:00:00 GMT". I'll keep expires rather than switching to max-age, because it matches the existing style and older IE ignores max-age. The laughs tag builds its cookie the same way with its own domain, so it changes in step. The escaping of epid and the no-cache header logic stay as they are.